The activity anticheat model has no way to hold two counts: the highest number of times a user has been helped from a single IP, and a per-user IP count for the unit. Activity-scene rules need these values to judge help abuse, so the model should expose them alongside the existing counters.

TalrevexActivityModel already carries Long counters with getters and setters, such as maxIpUaHelped (the max help count from one IP plus UA) and userIpNum. There is no IP-only counterpart, though. The activity scene handler is meant to fill counts from registered DataServerHandlers, and it needs somewhere to store the USER_MAX_IP_HELPED result. It calls getMaxIpHelped and setMaxIpHelped, and those do not exist yet. I also need a second field, unitUserIpNum, for an IP count per unit user. Its exact meaning is unclear from the name, so I'll leave its semantics to whoever reads it.

I'll follow the existing style. Each new field is a nullable Long placed next to maxIpUaHelped, with a plain getter and setter, and no Lombok. Staying null matters, because the handler only fills a count when the getter returns null, so a value the caller set is kept. A test should pin exactly that: a preset maxIpHelped survives isHitRule, and a null one gets the handler's value. I still need to check whether any rule expressions or serialization mappings reference these field names.